When a prefetch task finishes, TaskResetCallback marks its progress tracker complete. It does this through the older progress field and method names. The progress class now uses different member names, so the callback no longer matches it. It needs to fill the metadata, permissions or annotation tracker again so the opening progress can reach full.

Today onFuturesDone switches on taskNumber. For TASK_1 it fills metadataProgress and for TASK_2 it fills permissionsProgress. TASK_3, and every other number, falls through to annotationProgress. Each branch copies totalUnitCount into completedUnitCount and then calls updateFractionCompleted. The progress type on DocumentOpener now exposes completedUnits, totalUnits and updateFraction, so those references have to follow. The other files in this rename are doing the same kind of catch-up: DocumentOpener and its DownloadStatusObserver and PreviewProgressListener, plus the dialog fields detailText and toolbarTitle.

I keep the same semantics: set completed equal to total, then recompute the fraction, with no new increment logic. The fallthrough default for unknown task numbers stays as it is. The comment there still says "other than 0 or 1", which probably needs a look against what the TASK_ constants actually are. A test should check that each task number fills exactly its own tracker and that the fraction reads complete afterwards.